The data plan purchase result observer, which reacts when a top-up attempt finishes, is harder to read than it needs to be. Its field holding the activity has a vague name, and `onChanged` copies that field into a local variable and null-checks it for no clear reason. The wanted outcome is to name the field for what it holds and let the method read straight through, matching the other data plan listeners. Users should see exactly the same messages, dialogs and field clearing as today.

Right now `DataPlanBuyResultObserver` keeps the `DataPlanActivity` in a public final field called `owner`. `onChanged` copies it into a local `dataPlanActivity` and runs `Objects.requireNonNull` on it. It then dismisses the progress dialog. If `responseStatus` equals "1", it clears `edtMobile` and shows a SUCCESS `XDialogAlert` with `DataPlanSuccessDismissListener`. Otherwise it shows an ERROR alert with `DataPlanErrorDismissListener`. The extra local and the null check add noise and no behaviour. The field is final and set once in the constructor, and the success branch dereferences it anyway.

I'm renaming the field and the constructor parameter to `activity`, using the field directly, and dropping the `java.util.Objects` import. I prefer `activity` over keeping `owner` because `DataPlanContactPermissionObserver` and `DataPlanContactPickerClickListener` already use that name for a `DataPlanActivity` field. `owner` makes more sense in `DataPlanCostObserver`, where the field holds a `DataPlanValidationListener`, so that one keeps it.

There is one small edge. If a null activity were ever passed in, the old code failed before dismissing the progress dialog. Now the dialog is dismissed first, and the failure comes at the first use of the activity. That should never happen, because `DataPlanPurchaseConfirmListener` passes `this.owner.activity`, which it has already dereferenced. The constructor's parameter type is unchanged, so callers compile as before. The field is public, though, so I still need to check whether anything reads `.owner` on this class.

A test should cover three things: a "1" response clears the mobile field and shows a SUCCESS alert, any other status shows an ERROR alert, and the progress dialog is dismissed in both cases.